The message-center screen imports MessageSummary and BaseViewHolder from old packages. Other screens have moved to a shared BaseViewHolder in the kepler2 common adapter package, and MessageSummary now lives among the network response types. The screen should compile against those shared locations, keeping one view-holder base.

This file, which binds ZzMsgCenterBinding, currently imports MessageSummary from com.taobao.kepler.network.model and BaseViewHolder from com.taobao.kepler.widget. Another file in the same move switches from com.taobao.kepler.widget.holder.BaseViewHolder to com.taobao.kepler2.common.base.adapter.BaseViewHolder. So at least two different legacy view-holder bases are in use, and the shared one in kepler2 is the target. MessageSummary is meant to sit next to FindMessageSummaryResponseData in the response package. I only repoint the imports here. I don't add an alias or keep the old classes around, because that would keep the duplicate bases alive.

Whether the rest of the file compiles unchanged is not settled yet. I still need to check that the kepler2 BaseViewHolder has the constructor and methods this screen uses, like binding access or item views. I also need to check that MessageSummary keeps the same fields and getters after its move, and that FindMessageSummaryResponseData refers to the same class. Any other users of the old classes probably need the same update. A build of this module, plus opening the message list and checking that rows render and clicks still work, would confirm it.